Opening a passenger for editing, from the selector list or from the order form, forces the bean through a hard-coded Serializable cast before it is handed to the edit screen. The bean's own declared type should decide how it travels, so both call sites stay correct if that changes.

In SelectorActivity, when an item whose getIsShow() is false is tapped, I build an Intent for SelectorEditActivity. I put selectors.get(position) under "body" with an explicit (Serializable) cast, plus "type" set to true to mean edit mode. CreateOrderActivity does the same, also adding "isChange". The cast pins the Serializable overload of putExtra. If SelectorBean implements Parcelable instead, it compiles but probably fails at runtime. If it already implements Serializable, the cast is just noise. Either way the bean's type should pick the overload.

I'll drop the cast at both sites and the now-unused java.io.Serializable import in each file. If SelectorBean implements both Serializable and Parcelable, the plain call becomes ambiguous and won't compile, so I need to check which one it declares. SelectorEditActivity's read of "body" still needs a look so it uses the matching getter. A test should open an existing passenger from both screens, change it, and check the edit comes back intact.